The ladder practice screens reach the shared sheet base class in inconsistent ways. The report and waterfall screens call the AI recorder/player `ai`, the basic practice screen calls it `aiPlayer`, and every screen declares its grading mode as an overridden property. The base class now exposes one uniformly named AI controller and asks for the sheet mode through an overridable getter method, so these screens no longer line up with it. Every ladder screen should build against that contract and behave exactly as before, including the mode-keyed preferences and VIP dialogs.

Today the report screen answers the base class's mode question with `override val sheetMode: GradingState get() = GradingState.REPORT`. It drives the AI through a member called `ai`: `ai.start()` and `ai.stop()` in the toggle, `ai.clear()` in `onSheetFirstPlay`, and `ai.isRecording`, `ai.isPaused` and `ai.release()` around the end-of-round and track-switch logic. It also calls `ai.setAutoUpload(false)` and `ai.setSaveToFile(false)` when a sheet is reset. The sibling screens do the same with different names. The basic screen uses `aiPlayer`, the grading screen uses `ai`, and the waterfall screen uses `ai` and reads `sheetMode` directly. The base class is moving to a single `aiController` member and a `getSheetMode()` method, so the subclasses have to follow.

I'm keeping this a rename and a change of override shape, not a change of behaviour. Each screen gets `override fun getSheetMode(): GradingState` returning the same constant it returned before: REPORT here, GRADING, STUCK and WATERFALL in the others. Every `ai`/`aiPlayer` call maps one to one onto `aiController`. I could leave a private `ai` alias in each activity pointing at the controller. That would hide the inconsistency rather than remove it, and the next reader would still find two names for one object. Updating the call sites directly is cleaner.

A few places need care. In the waterfall screen, `sheetMode` is passed as a value to `VipDialogManager.showVipDialog` and `AppPreferences.setWaterWuxianpuEnabled`. Those reads must become `getSheetMode()` calls, and the KDoc and comments that mention the old name should be updated too. The basic screen calls `aiPlayer?.commit()` with a safe call. I'll keep the `?.` on `aiController` there, even if it's probably non-null, so I don't change anything in that path. The grading screen calls `isPaused()` as a function, while this file reads `isPaused` and `isRecording` as properties. I still need to check how the controller exposes these so each call site matches. Other subclasses of the base classes that aren't in this group probably need the same treatment, and I'll search for any remaining `sheetMode`, `ai.` or `aiPlayer` references.

The conditions themselves stay exactly as they are. In `resetTrack`, release only happens when `stopRecording` is true and a recording is actually running. When the hint is visible and the controller is paused, the track-switch path saves nothing and releases the player. End-of-round only triggers when the practice is finished and not recording. The play toggle starts when `playerState` is `AiState.Stopped` and stops otherwise, and it is skipped entirely while `practiceState.active`.

A test should pin down two things. First, each screen reports its mode: REPORT, GRADING, STUCK and WATERFALL. Second, the waterfall big-hand preference is still written under the WATERFALL key. Beyond that, it's worth checking on the report screen that the play toggle calls start and stop on the controller as before, that `onSheetFirstPlay` clears it, and that resetting a sheet turns off auto-upload and save-to-file.